UploadMusicActivity still refers to UploadMusicModule and to BlankContract.View. The Dagger modules and contract view interfaces have been renamed across the app, so these names no longer line up with the component's imports. The screen needs to compile and be injected again under the renamed module and view interface, with no change in behaviour.

Today UploadMusicActivity implements BlankContract.View. Its inject hook calls appComponent.createUploadMusicActivitySubcomponent with a new UploadMusicModule(this). The component's imports no longer list anything like UploadMusicActivityModule; they list the renamed modules, including BlankModule. The blank module now imports its view type as BlankContract.BlankView. So the activity is left pointing at a module class and a nested interface name that no longer match, and it probably won't compile.

The fix is to swap the names. I import BlankModule and pass it to createUploadMusicActivitySubcomponent. The factory method name stays the same, since the component still calls the upload subcomponent that. I also implement BlankContract.BlankView. BlankModule should accept this activity through that interface, but its constructor still needs a look. The same pattern runs through ShareMusicActivity (BgMusicModule, BgMusicView), SearchOnLineMusicActivity, ADActivity and SetActivity. Those are separate edits. The check is that the build passes and that DataPresenter still gets injected when the screen opens.